The explanatory comment above the sunburn chance check in MobSunBurnMixin has a first line that runs long. It should be reflowed to a shorter width so it reads cleanly in editors and reviews. Its wording and the behaviour of the check must not change.

The sunburn check sets the return value to true when brightness exceeds 0.5 and the random float times 30 is below (brightness − 0.4) × 2, provided the mob is not wet and the sky is visible at its eye position. The comment above it explains this with a worked example for brightness 1.0, where the threshold is 1.2. Its first line is noticeably longer than the surrounding code, probably past whatever line length the project keeps to. That is the only problem, and it is cosmetic.

I'll move the line break so "random term times 30" starts the second line. The words and the arithmetic stay exactly as they are. Rewording or shortening the example would risk making the explanation less accurate, so I'm leaving it alone. I'm not touching any code, so behaviour cannot change and no test is needed. A compile or formatting check is enough to confirm the file still builds.